In WebActivity, the helper that reloads the page is named getStatusBarHeight, but it has nothing to do with the status bar. All it does is tell the X5 web view to load its URL. The misleading name makes the refresh path and the startup path hard to read. The method should get a name that says what it does, and behaviour should stay exactly as it is.

Right now getStatusBarHeight() only calls x5WebView.goUrl(). It is called from two places. One is OnRefreshClick, the title-bar tap, which calls it only when ready is true. The other is the intent handling, which calls it when the "action" extra is zero or greater, after setContext(this) and before ready is set to true. Someone reading either call would expect a status-bar measurement, not a page load. Other activities have the same problem, with helpers named getStatusBarHeight or adjustStatusBar that actually finish with a result, start an install, or check permissions. So I'm renaming each of them to match what it does, and in this file that name is loadPageUrl.

This is a private method, so the only callers to update are the two in this file. I'm leaving the ordering and the ready guard exactly as they are. Nothing observable changes. There is nothing new to test beyond checking that a refresh tap and a valid launch still load the page, and that the project compiles with no leftover references to the old name.